The album settings class no longer compiles after the shared image and page-editor helpers were reworked. Its thumbnail copy in the copy constructor and its folio-frame insertion still call the old entry points. Both should work with the current helpers and behave as before.

Two spots in this class still follow the old helper contracts. The copy constructor passes the source thumbnail straight to ImageUtil.copyImage, but copyImage probably now takes only a BufferedImage, while getThumbnail probably returns a plain Image. I convert with ImageUtil.toBufferedImage first, then copy. The existing comment says the thumbnail is copied rather than shared, and that must stay true, so converting alone is not enough. I still need to check how both helpers handle a null thumbnail, since a fresh album may have none.

The folio page builder adds the frame element through PageEditor.addElement. In the reworked page editor that entry point is probably PageEditor.addPhotoSelection. The outline mode, the "folio" label and the later text-element setup stay the same. A test should copy settings with and without a thumbnail, and confirm the copy is a separate image.